When the market-movement (异动) bar has no records, it shows "暂无异动记录" but leaves the flag label with whatever text, color and background the last record left behind. Text sizes can also be stale. The empty state should look clean, with the flag blanked and fonts at their normal sizes.

In the branch where nNoData == 1, the view clears mTextTime and sets mTextDes to the placeholder message, then returns early. The later branch that handles real records probably sets mTextDesFlag's text, color and background and may adjust text sizes. Because the view is reused, the early return leaves those properties at their previous values, so an old flag badge can sit beside the "no records" text.

I will reset the flag inside the nNoData branch, before the return. That means empty text, text color 0, and a background from tdxAppFuncs' GetShapeDrawableEx with color 0 so the badge is invisible. I also re-apply the text sizes, 33.0f for mTextDes and 27.0f for the flag, through GetFontSize1080_ASCII. Those sizes should match what the data branch uses, and I still need to confirm that. I prefer resetting here over hiding the view, because the data branch would then have to make it visible again. A test should switch from a record to the no-data state and check that the flag shows no text and no colored background.